The quiet-period check gives the wrong answer when the period runs past midnight. With a window from 22:00 spanning 600 minutes, 00:30 is correctly treated as inside, but 23:00 is treated as outside, even though it falls within the window.

Separately, the user and group info providers keep a strong reference to the activity they were set up with. That activity stays in memory after it closes, and lookups still run against it. Both should be fixed: the time check must be correct on both sides of midnight, and closed activities must neither be retained nor used.

The time check computes the current minute `cur`, the `start` minute and `end = start + span`. When `end` exceeds 24 * 60, it always adds 24 * 60 to `cur`. Then it returns false if `cur > start && cur < end`. Shifting is only right for times after midnight. In the commented example (1320..1920), 00:30 becomes 1470 and lands inside the window. But 23:00 is 1380, is already inside, and gets pushed to 2820, which is outside. The fix is to shift only when `cur < start`, since a time before the start can only be in the window if it belongs to the next day. A time of 1000 would become 2440, still past 1920 and so correctly outside. I keep the strict comparisons at the boundaries as they are. Tests should pin 23:00 (inside), 00:30 (inside), a midday time (outside), and a window that does not cross midnight, which must behave exactly as before.

In `setUserProvider` and `setGroupProvider`, the anonymous providers capture the `Activity` parameter directly. They are handed to `RongUserInfoManager.getInstance()`, which is probably a long-lived singleton, so the activity is kept alive indefinitely. Switching to the application context is tempting, but `getUserById` and `queryGroup` take an `Activity`, likely for UI work, so I hold the activity through a `WeakReference` instead. On each lookup I skip the work if the reference is cleared, `isFinishing()`, or `isDestroyed()`.

Both providers already return null and fill the cache later, so skipping a lookup only means no cache fill. Callers should re-register the providers from a live activity. A test should show that a destroyed activity triggers no lookup.